The floor-management screens use vague or misleading local names. In FloorMyActivity, both confirmation dialogs are held in a variable called `cf`, and the delete and set-current result handlers take a parameter named `integer`. FloorAddActivity has the same habit, with names such as `foodBean`, `state` and `s`. Anyone reading these handlers has to work out from context what each value means. The goal is to rename these locals and parameters so they say what they hold, with no change to behaviour, to dialog tags, or to anything a user sees.

In FloorMyActivity, the switch-floor click and the delete click each build a CustomDialogFrag named `cf`. Each passes a title through a Bundle, shows the dialog with the fragment-manager tag "cf", and attaches a ButtonListener. onDeleteResult checks whether `integer == 1` before clearing the session floor. onSetCurrentResult only dismisses the loading indicator and touches `integer.intValue()`. The name `integer` only repeats the parameter's type, and `cf` is an abbreviation whose meaning is unclear. I'll rename the dialog locals to `dialog` and the result parameters to `result`.

The fragment tag "cf" stays exactly as it is. It is a runtime string the fragment manager uses to look the fragment up, so renaming it would be more than a cosmetic change. I'm only renaming identifiers. Each `dialog` is declared inside its own click-handler block, as `cf` was, so the two declarations don't collide. The new names also must not shadow any field these methods use. That still needs a check against the class's fields, including anything called `dialog` that BaseActivity might expose. The `result.intValue()` call stays because the current code has it, and its comment explains why. Both handlers are probably passed as method references, so the signatures must stay the same. Only the parameter name changes.

FloorAddActivity gets the same treatment. `foodBean` becomes `item`, `state` becomes `alreadyAdded` to match the duplicate check, the index-bar `s` becomes `index`, and onSaveResult's `integer` becomes `result`. For `item`, I need to confirm it doesn't clash with another `item` variable in that scope. No behavioural test is needed. It's enough that the code compiles and that the existing switch, delete and add flows still show their dialogs and handle a result of 1 the same way as before.